The episode DAOs name their write methods with odd numeric suffixes: insert3/update3 in HomeItemDao, insert2/update2 in EpisodeDao. This makes them hard to read and inconsistent across the two classes. Give them plain insert and update names, with the same save behaviour.

HomeItemDao.save checks dbHelper.existsRecord on idColumn with the episode's idx. It calls insert3 when no row exists and update3 otherwise. insert3 writes toContentValues into tableName. update3 overwrites any row matching the idx, with no downloaded guard. The suffixes carry no meaning. EpisodeDao has the same pair under a "2" suffix, and its update skips rows with downloaded = 1. I rename both pairs to insert and update so the two DAOs read alike. I keep their behaviour separate: HomeItemDao still overwrites unconditionally, and the comment saying so stays.

The risk is in other code. These DAOs extend BaseDao<Episode>. If BaseDao already declares insert(T) or update(T), the new methods override it, and callers through a BaseDao reference would change behaviour. That needs a look before I commit, and adding @Override would make it explicit. Every external call site of insert3, update3, insert2 and update2 also has to be updated. A test should pin that save inserts a new idx, updates an existing one here, and still leaves downloaded rows alone in EpisodeDao.